Starting InfoScope from the command line never shows the logging window, even though the help text describes a "disable-logging" option. That implies the window should appear unless it is turned off. Also, "disable-splash" is accepted but has no effect: the splash screen always appears, and the option's help text says "display splash screen". I want the logging window shown by default, the splash option to actually suppress the splash, the help text to match, and a window test that checks the logging window appears on a normal start.

In the argument handling in InfoScope, logError and logOutput start as false. The splash argument passed to the constructor is the literal false, and no case exists for the 's' option id (115). So the logging window only appears if something flips those flags, and disabling the splash is impossible. The fix is small. I default both log flags to true, since the 'g' option is the documented way to turn logging off. I add a disableSplash local that the 115 case sets and pass it through instead of the constant. I correct the option description and the comment listing the short-option ids. I keep the existing switch-on-id style rather than reworking the option parsing.

The test side needs care. Once the logging window is on by default, it probably redirects System.out and System.err into itself, and it is a separate Frame that the existing teardown, which only disposes `frame`, never closes. In InfoScopeWindowTest I capture the original streams in fields. In the @After method I dispose every Frame that is a LogWindow and restore System.out and System.err, so later tests don't write into a dead window. The new test starts with the cities file and asserts that some LogWindow among Frame.getFrames() is showing. That pins the new default. It still runs under the headless assumption, so it is skipped without a display.